The NAS browse and search entry points still require the older ResultCallback2 callback type, while most of the code around them is settling on xa.ResultCallback. Callers therefore have to juggle two nearly identical callback types, and some import them from different packages, just to browse a container or run a keyword search. I want every public entry point for browsing, filtered browsing and searching to accept the same ResultCallback type the rest of the code uses. Results, failures and the existing filtering behaviour should stay exactly as they are today.

Today every @JvmStatic entry point in NasBrowser takes a nullable ResultCallback2<NasResponse?>. That covers browseWithFilter, browse, browseWithOptions, browseContainer, browseContainerAll and search. The callback is handed straight on to a DelegatingCallback or to ContainerBrowseTask and KeywordSearchTask. The file imports both xa.ResultCallback and xa.ResultCallback2, so two interfaces meet right here. That split is the whole problem. Callers that already hold a ResultCallback have to adapt it before they can browse.

I could keep ResultCallback2 and add overloads or a small adapter that wraps a ResultCallback. That would only add another layer and leave the duplicated type alive. Changing the parameter type on each function is simpler and keeps the call shape the same, so the ResultCallback2 import can go. I keep the nullability of every callback parameter, since callers may pass null. The logic in the bodies stays the same. validIds is still emptied for a null or empty list, or for servers that fail isWindowsMediaPlayerModel. browseContainerAll still passes browseAll as true. search still takes its container from the server's own ContentItem. I still need to check that the DelegatingCallback constructor accepts the new type.

The change ripples outward. ContainerBrowseTask and KeywordSearchTask have to take the new callback type, and so does the NasRequest base constructor they feed. Call sites also move over, including HomeMusicClient, NasBrowseCallback and MusicTrackHostUtils, and so do DeviceRequest and AudioOutputApi. Some of these also use a callbacks.ResultCallback with the same simple name. Where both are in scope they need a fully qualified name, and I still need to check that the object each one passes matches the new parameter type. I expect more call sites elsewhere that have to move too.

A test should pin down the following. A failure from browseWithFilter still reaches the caller's callback unchanged. browseContainer and browseContainerAll differ only in the browseAll flag. browseWithOptions filters ids by the server model as before. A null callback still works without crashing. Beyond that, the build passing across all callers is the main check that no ResultCallback2 use is left.